The PDV sync endpoint PUT /sync/seller accepts a list of sellers (attendants) but does nothing, leaving a TODO. Sellers updated at the point of sale never reach the server. It should persist them, tell the PDV whether it worked, and log failures.

Today updateSaller in ConcentreResource takes companyId and a list of Usuario and returns void with an empty body, so every sync call looks successful while nothing is saved. I want the handler to delegate to userService through a saveSellerFromPDV(companyId, sallers) method that returns a boolean. The endpoint then returns that boolean, so the PDV can tell whether the batch was stored. That service method probably still has to be written, or at least checked, including how it matches incoming sellers to existing users of the company.

On any exception I log it through logService.save with Entidade.USUARIO, Operacao.ALTERACAO and the exception message, then return false instead of rethrowing. That fits a sync client better than an error response. The signature now declares ApiException, probably because logService.save can throw it. A test should show that a valid list returns true and that a service failure returns false and writes a log entry.